The HTTP client logs every request and response body at full detail in all builds, release included. That means things like login passwords end up in the logs. Body logging should happen only in debug builds, so release builds never record request contents.

Right now initLogInterceptor always sets the HttpLoggingInterceptor to Level.BODY. Every request and response body, including the login form with the password, therefore goes to the logger in any build. The test support class hides this by holding the "okhttp3.OkHttpClient" java.util.logging Logger at WARNING. That only quiets the output in tests and does nothing for a shipped app. The fix belongs in the client: set Level.BODY only when BuildConfig.DEBUG is true. Otherwise the interceptor keeps its default level, which is probably NONE. I'd rather gate the level than skip adding the interceptor, because that keeps the interceptor order and the comment simple. I'll update the comment to say the body logger runs in debug builds only.

With the client quiet outside debug, the static WARNING override in AppTestSupport is no longer needed, and it would hide what I want to check. I'll remove it. In SessionTest's login test I'll put a filter on the okhttp logger that collects message text. The test then asserts the password "secret" never shows up, and clears the filter afterwards. Whether BuildConfig.DEBUG is false in the test build still needs a look. If it is true, the assertion would fail.